The forward-port field on the AP server/IP screen rejects valid ports above 32767, accepts negative values, and silently does nothing on non-numeric input. Ports 0–65535 should be accepted, with the range message shown otherwise. The settings-reply receiver should also accept broadcasts only from permitted senders.

When the forward port is parsed, a failure to convert the text just returns, so an empty or non-numeric field, or a number too big for an int, gives the user no feedback. The range check then rejects anything above 32767 and lets values down to -32768 through. That looks like a signed 16-bit bound, which is wrong for a TCP/UDP port: 40000 is refused while -1 is sent on. The toast text R.string.limit_in_65535 already states the intended range, so I'm aligning the check with it (0 to 65535 inclusive) and showing the same toast in the catch branch.

Separately, handleReceiver is registered for "queryMoreSetting" and "configMoreSetting" without a sender permission. I'm passing "com.obsatro.EHome.permission.BROADCAST" with a null scheduler, so only senders holding it can deliver. The manifest declaration and the sending side still need a look to make sure they hold and use that permission, or replies will never arrive and the 30 s timeout fires. Tests should pin 0, 65535 and 40000 as accepted, -1, 65536 and "abc" as rejected with the toast.